Sync code and tests have no simple way to write one synced row from a column-to-value map, or to remove a row given a cloud record or a local tracker entry. Today every caller must build the canonical primary-key JSON itself. Building it by hand risks keys that do not match the keys the sync trackers use.

Today the serializer exposes `applyRemote`, which needs a table name, a ready-made `primaryKeyJson`, a payload map and a `deleted` flag. It updates by key and inserts if nothing was updated. I'll add a write entry point that takes only a table name and a payload. It looks the table up in `SYNC_TABLES`, builds the key with `canonicalJson` over that table's `primaryKeys`, and delegates to `applyRemote`. Using the same canonical form as elsewhere should keep the key matching what trackers store. An unknown table name just returns. If a key column is missing from the payload, it ends up as null in the key, and I should check whether that needs a guard.

Deletes reuse `applyRemote` with an empty map and `deleted = true`. One overload takes a `CloudRecord` and the other a `CloudSyncRecordEntity`, since both carry `tableName` and `primaryKeyJson`. I'll make the `CloudRecord` overload internal, because that type is probably internal. Callers of `applyRemote` elsewhere use the `tableName`/`payload` argument names, and I need to check they line up. Tests should pin down that a written row reads back under the same key, that an unknown table changes nothing, and that deleting through either record type removes the row.